The camera diagnostics screen's handler has a misspelled message constant for the "permission denied" case. It reads DINIED instead of DENIED. Rename it to the correct spelling so the code is easier to read and search. The value and behavior must not change.

The handler inside DiagCameraActivity declares MSG_PERMISSION_DINIED with value 14. Its handleMessage switch has a matching case that shows an alert dialog with R.string.error_permission. The name is simply misspelled. That makes grepping for "DENIED" miss it, and it looks sloppy next to the correctly spelled constants around it. I'm renaming it to MSG_PERMISSION_DENIED and keeping the value 14, so any message already sent or queued with that integer still lands in the same case. I won't add an alias for the old name. Keeping both names would preserve the confusion.

The constant is package-private, so the sender is probably elsewhere in this activity or in other classes in the same package. Those call sites still need a look, and any sendEmptyMessage or obtainMessage that uses the old name must be updated or the build breaks. There is no behavior to test beyond compilation. A quick check should confirm that denying the camera permission still shows the error_permission alert.